Every model class checks for a successful server reply by comparing the response code against a hard-coded "200" string. Each one also opens the "userinfo" preferences with a bare 0 for the mode. If the success code ever changes, every copy has to be found and edited by hand. The magic 0 hides that the preferences are private. The success check should have one shared definition, and the preference mode should be spelled out by name.

In LoginModel, both the login callback and the logout-style callback check for success with "200".equals(getRespondStatus(jo).code). On success they either store the cookie and role, or remove them. The constructor opens "userinfo" with getSharedPreferences("userinfo", 0). The same "200" literal and the same 0 mode are repeated in FileUploadModel, PayModel, UserInfoModel, AgentModel, ChargeModel and probably several other models. So the meaning of "success" is copied everywhere instead of defined once. I'll point every check at a shared constant, ErrorCodeConst.ResponseSucceed, in com.galsavio, and import it in each model. I'm not moving the check into BaseModel. A helper there would be tidier, but BaseModel belongs to the separate com.ZalteZa package, and a constant keeps each callback's structure as it is.

The constant has to hold exactly the string "200", because the comparison is String.equals against the code from getRespondStatus. A string with any other value would quietly turn every success into the failure branch. Context.MODE_PRIVATE equals 0, so the preferences behave the same. A test should confirm that a reply with code "200" still stores the cookie and role on login and clears them on logout. Any other code should still take the else branch. I also still need to look through the remaining models for any leftover "200" literals.